The plugin web view currently lets HTTPS pages load any HTTP subresource, scripts included, without restriction. We want mixed content handled the way the platform's browser-compatible default does: common passive content keeps working, and pages loaded over HTTPS are less exposed to insecure active content.

In the settings setup of TolinPluginWebView, on Lollipop and later, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page in this view will load any HTTP resource, scripts and stylesheets included. The comment above the call lists the three options. NEVER_ALLOW is the strictest, but it would probably break plugin pages that still pull images or media over plain HTTP. COMPATIBILITY_MODE is the middle ground. It follows modern browser behaviour, letting some passive insecure content through and blocking the riskier kinds.

So I only swap the constant. The version check stays as it is, and older API levels keep their existing default behaviour. This is a single setting, so there is nothing else to update here, though any plugin page that depends on HTTP scripts under HTTPS still needs a look. A test on an API 21+ device should confirm that an HTTPS page with HTTP images still renders and that an HTTP script included from an HTTPS page is blocked.